Several public methods on ParagraphLayout take parameters named only `i` or `f`. Examples are getLineTop, getLineEnd, getLineBottom, getLineForOffset, getLineForVertical and the checkOffset/checkLineIndex helpers. A caller reading a signature can't tell whether an int is a line index or a character offset, or what the float means. That invites mixing them up. Inline comments already talk about "y" and "offset" while the code says `f` and `i`. Rename the parameters so each signature names what it takes. Behaviour, bounds checks and error messages stay exactly as they are. The packed-long argument of MutableRect.translate has the same problem.

The paragraph-level queries take two kinds of int. getLineTop, getLineEnd and getLineBottom pass theirs to checkLineIndex and findByLineIndex, then subtract entry.startLine, so it is a global line index. getLineForOffset compares its int against the text length and passes it to findByOffset and toLocalIndex, so it is a character offset. getLineForVertical takes a float that it offsets by entry.top and topPadding, so it is a vertical position. All of these are called `i` or `f`. The bodies show the meaning, but the signatures don't, and the signatures are what callers and IDE hints see.

The mismatch is already visible in the file. getLineForVertical has a comment saying "y is made paragraph-local by removing entry.top and topPadding", yet nothing in the method is called y. checkOffset and checkLineIndex build messages that say "offset(" and "lineIndex(" around a value named `i`. The doc comments on getLineForOffset, the two offset checks and checkLineIndex describe offsets and line indices in prose, but the parameter doesn't carry that. So I want the names to match what the code and its comments already say: `lineIndex` for the line-based methods and checkLineIndex, `offset` for getLineForOffset, checkOffset and checkOffsetInclusive, and `y` for getLineForVertical.

I could leave the names and add more doc comments, but that keeps the ambiguity at every call site and in every stack-trace reading. The code itself already uses these words in locals like localLine, localOffset and localY, and in its messages. Java has no named arguments, so renaming a parameter changes no call site and no binary signature. This is the cheapest fix that removes the confusion. I'm not touching any logic. The ternary in getLineForOffset that routes offsets at or past the length to the last entry and negatives to the first stays. So does the half-open check in checkOffset against the closed check in checkOffsetInclusive, the empty-paragraph shortcut in getLineForVertical, and the `(int) localY - topPadding` conversion.

The main risk in a rename like this is shadowing or a missed occurrence. I need to make sure no new name collides with a local. getLineForVertical has a local `length` and `startLine`, and getLineForOffset has `length` and `lines`, so `y` and `offset` are free. Every use inside each body has to switch, including the string concatenations in the check methods. If one were missed, it would fail to compile rather than silently change meaning, since `i` and `f` would no longer exist. The error texts keep their exact form: "offset(" … ") is out of bounds [0, " with `)` or `]`, and "lineIndex(" … ") is out of bounds [0, " lineCount ")".

The same cleanup applies to MutableRect.translate. Its long `j` packs dx as float bits in the high 32 bits and dy in the low 32 bits. I'll call it `offset` and update the comment that describes the packing to use that name. The unpacking with the shift and the 0xFFFFFFFF mask stays the same. Other methods in the project with single-letter parameters probably deserve the same treatment, but that still needs a look and is separate from this.

Since nothing behavioural changes, the tests mostly need to confirm that. Out-of-range calls to getLineTop, getLineEnd, getLineBottom and the check methods should still fail with the same message text. Boundary cases are worth pinning: an offset equal to the length is rejected by checkOffset but accepted by checkOffsetInclusive, and getLineForOffset with a negative or past-the-end offset maps to the first or last paragraph. getLineForVertical on an empty paragraph should return its start line. For translate, a packed dx/dy pair should move all four edges by the expected amounts.